The subscribe view's binding class names its two image fields iconView and badgeView. These names don't match the names the rest of the code and the sibling SubscribeViewBinding now use for the same views, which are loadingView and subView. Code written against those names doesn't line up with this binding. Please align them so both subscribe bindings expose the same field names.

ViewSubscribeBinding currently declares two non-null ImageView fields, iconView and badgeView, and assigns them from constructor parameters in that order. SubscribeViewBinding is being moved to loadingView and subView, and the other bindings are being renamed the same way. Those names probably follow the view ids in the layouts. This class should expose loadingView and subView as well, so the subscribe widget's callers can treat both bindings alike. Adding alias fields or getters would leave two names for one view, so a straight rename is cleaner.

The main risk is ordering. I keep the positions, so the first parameter becomes loadingView and the second becomes subView. Swapping them would quietly give each field the other state's icon, which the comment in the sibling binding also warns about. Every reference to iconView or badgeView elsewhere still needs a look and an update. Any generated Impl subclass that calls this constructor also needs checking. A test should inflate the view and assert that loadingView and subView resolve to the intended child ImageViews, not to each other.